Robolectric tests that touch WorkManager interfere with each other. WorkManager keeps its instance in a static that outlives each test's application, so a test can end up running work on another test's app and graph. Today only the session-expired worker test clears that static, inline in the middle of its body. The feature-flag initializer test is exposed too. Every such test should start, and leave behind, a clean WorkManager, so results do not depend on test order.

Right now `anExpiredSessionSignsTheUserOut` sets up its account, then reaches into `WorkManagerImpl`: it calls `setDelegate(null)` and clears the private `sDefaultInstance` field by reflection, so that `WorkManager.getInstance(context)` builds a fresh instance on this test's app. That covers only the one test, and only from that point in its body. Anything earlier in the test, or in a later test, can still see a WorkManager bound to an older app. `InitializersTest` checks that feature flags are fetched, probably via WorkManager through `FeatureFlagWorkerManagerImpl`, so it needs the same reset. Copying the reflection into a second test class would spread a fragile private-field hack around.

So I am moving the two reset calls into one top-level `forgetWorkManager()` in the app test package, with the comment explaining why it exists, and calling it from a method marked both `@Before` and `@After` in each test class. Running it before guards against whatever a previous test left behind. Running it after keeps this test's instance from leaking into the next class, whatever order the runner picks. The inline reset in the session test goes away, since the hook now runs before the test body. The existing assertions stay as they are: the worker still has to sign the user out within the polling window, and the initializer test still has to see the flags fetched. The guard here is that both pass alone and together.